The initial greeting on the services page is always spoken, whatever the "Saluto iniziale" checkbox in the configuration screen is set to. That checkbox also saves under the same preference as the quick-answer option on the modules page, so changing one changes the other. The greeting setting should be its own setting, and the services page should respect it.

Right now PageServizi clears MyApplication.salutoIniziale and then calls parla(dialogo("FraseIniziale")) without looking at any preference. The configuration screen reads and writes its greeting checkbox under the literal key "CheckBoxRispostaVeloce", and appSettings.SalutoIniziale_KeyName points at that same key. Because of this the greeting checkbox and the quick-answer option share one stored value. I will give SalutoIniziale_KeyName its own key, "CheckBoxSalutoIniziale". Both places in configurazione then use the constant and stop hard-coding the string. PageServizi will speak the greeting only when getset_boolean with that key and SalutoIniziale_Default returns true. The flag still resets in either case, so the greeting is a one-time event even when it is muted.

While I'm in this file, I'll also guard the `trovato` check so it treats a null or empty cmd.id_comando as "not found" and doesn't throw. The test sets the greeting to false and quick answer to true, opens the page, and asserts that nothing is spoken. Setting both keys pins down that the two values are now independent.